A playing run of saved states can't be stopped. Stopping the pivot's rotation still starts the next queued state or fires the end callback, so playback goes on, or a recording is finished and reported. Stopping the current rotation should end the whole run right there.

FrameAnimationListener sits on each saved state's rotation animator. In onAnimationEnd it checks pendingFrames: if the list is empty it invokes onComplete, otherwise it runs the next queued step. Android also calls onAnimationEnd after onAnimationCancel, so a cancelled rotation looks the same as a finished one. The controller's stopAnimation starts a zero-length ObjectAnimator on the pivot's localRotation with auto-cancel, which cancels the running rotation. Through the chain that cancel just advances to the next state or to the end callback, which could be a recording end that stops and reports the video.

I'll keep a cancelled flag per listener. It is set in onAnimationCancel and checked first in onAnimationEnd, which then returns early. Then neither the next step nor onComplete runs after a cancel. Clearing pendingFrames instead would still fire onComplete, which is the wrong outcome here. Each step probably gets its own listener, so the flag doesn't need resetting, but I still need to check that in FrameAnimationStep. A test should check that cancel followed by end invokes nothing, and that a normal end still advances or completes.